StoryUtils has collected a pile of duplicate entry points that do nothing but forward to another method. Examples are getImageFile versus getFileFromPath, saveSearchKeyword versus saveSearchHistory, and three names for the PLUS label and three for its click. It also wraps StoryPreferences under several names. Callers across the story screens use whichever name they happened to pick, so it is hard to tell that they do the same thing, and each behaviour change has to be checked under every alias. The aim is one name per behaviour, every caller using that name, and preferences reached directly through StoryPreferences. Nothing should change in how the app behaves.

Every one of these StoryUtils methods is a one-line delegate, most of them documented as "Same as …". getImageFile calls getFileFromPath. saveSearchKeyword calls saveSearchHistory. setPlusLabel and bindPlusLabel call showPlusLabel. onViewClick and handlePlusLabelClick call onPlusLabelClick. shareWebPage calls share. getPreferences, getString, putString, getPref and putPref pass straight through to StoryPreferences.getPreferences, get and put. None of them adds a check or a default, so removing them cannot change behaviour as long as every caller switches to the target method with the same arguments in the same order.

I keep the canonical names rather than the aliases. Those names carry the real documentation, such as the search-history rule that the keyword goes first once and the 10 newest are kept, and the note that the PLUS page opens only when showPlusLabel stored a URL. For preferences, StoryUtils adds nothing over StoryPreferences, so callers should import StoryPreferences and call get, put or getPreferences on it directly. With no preference wrappers left, StoryUtils no longer uses SharedPreferences, and that import can go.

The callers to move include FavoriteUserFragment (the label click and the label binding), StoryListAdapter, StoryEditStoryFragment's picture-file check, MyStoryHeaderClickListener, CommonClickListener, ImgSelectFragment and its key listener, and TopicListFragment, which needs StoryPreferences imported in place of StoryUtils. ShareInfoLoadListener calls shareWebPage, so it has to move to share. Its cached title and URL also come from StoryConstants, while CommonClickListener already reads MessageCounter.getShareConfig. I'll have it read and write through MessageCounter too, so both share paths use one cache. The behaviour stays the same: an empty URL is cached and nothing is shared. I still need to search the whole project, tests included, for remaining uses of each removed name, because anything I miss will fail to compile. The "Same as ShopCartAnimator.show" delegate is a separate matter, and I'm leaving it for now.

Tests should show that behaviour holds. The topic list must still remember the last pubTime under "topic_lastest_pubTime". A search must still update the saved history. Tapping a PLUS label must open its URL and do nothing when there is none. Sharing after the config response must build the chooser with the fetched title and URL plus the story id, and it must share nothing when the URL is empty.